When a community definition lists the same route-target member more than once, each copy is counted toward the export community match, so the count is inflated and the export policy check can give the wrong result. Duplicate members, matched case-insensitively, should count only once.

In the PolicyOptions parsing loop, when it is not hub-mesh, every child whose name starts with "members" and whose value starts with "target:" is compared against "target:"+exportTgtVal. When it is not hub-mesh and the comparison matches ignoring case, exportCommValCnt goes up. Nothing remembers which member values have already been seen. So a repeated member such as "target:100:1" listed twice, or in different letter case, is counted twice. The hub-mesh branch probably counts the same way. Whatever later checks the count against an expected total then sees too many.

I plan to keep a local collection of member values next to importTgtVals and exportTgtVals. Each value goes in lowercased, and a member is skipped if its lowercased form is already there. Lowercasing matches the compareToIgnoreCase used for the match. I don't use a Set, because the method already uses ArrayList-backed Collections, and member lists are small. A test should show that duplicate members, including ones that differ only in case, add only one to exportCommValCnt. Distinct targets should still count separately.